On Android O and later, the audio focus request in AudioFocusManager is built through unclear helper calls in an unrelated PDF signatures package. This makes the code hard to read and ties audio behavior to that library. Focus should be requested with the platform's own API, and playback should pause rather than keep going when another app ducks it.

On API O and above, the focus request is built by passing the result of com.pspdfkit.internal.signatures.ltv.a_2.d(), chained with setOnAudioFocusChangeListener(this), into a_2.e(). It is unclear what those helpers create or which focus gain they request. They sit in a signatures/LTV package that has nothing to do with audio, so the code is fragile and misleading. I will build the request directly with android.media.AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN) and keep the existing listener and the speech/media AudioAttributes. I will add setWillPauseWhenDucked(true), because this is spoken content and lowered speech is hard to follow.

With will-pause-when-ducked set, the system no longer ducks the audio automatically. It calls onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK instead. The listener probably needs to pause on that callback, and I still need to check that it does. The abandon path must use this same focusRequest object. The pre-O branch stays as it is. A test should confirm that requesting focus on O+ returns a granted result, and that a can-duck loss pauses playback.